When `pruefstand probe` (and `ziel test`, which shows the same report) finds no document, it prints a "Hinweis: …" line with a next-step suggestion after the result. That hint is derived from the failing step's error text and HTTP status, so it often sounds more certain than it should, and it repeats what the status line and the result already say. We want the output to end with the step status lines, the result with its reason, the analysis suggestions, and the response details, with no separate next-step hint.

Right now `ProbeFormatter` adds the result line and then, only when `report.documentFound()` is false, calls `advice`. That method picks the first step whose `error()` is set, or else the last step. It takes that step's error, or `report.reason()` when there is none, passes it with the step's HTTP status to `NextStep.forFailure`, and appends any hint under `probe.hinweis`. After that come `analysisLines` and the per-step details. I am dropping the hint entirely. The result line with the reason, the HTTP status on the step line, and the `ResponseAnalysis` suggestions already carry what the user needs. The hint is a second, rougher guess made from string matching.

I could keep `advice` and tighten `NextStep` instead, but any version still guesses from an error string. Removing it also lets me remove the `NextStep` import and the `advice` method, and update the class Javadoc so it no longer mentions the next step. Whether `NextStep` and the `probe.hinweis` text key are used anywhere else still needs a check before either is deleted. The empty-steps case goes away with the method.

The `ZielCommandTest` cases that assert on the "Hinweis:" lines have to change. The refused-login test keeps its check that `HTTP 401` appears. The unreachable-target test should instead pin down the result line "Ergebnis: kein Dokument (Verbindung abgelehnt)", so the reason stays visible to the user.